The vehicle data code refers to one concept, a dongle data object with its elements, under several different type names. The central data hub uses one, the dashboard indicator manager another, the speed observer a third, and the odometer tracker a fourth. The same goes for the subscriber interface and its annotation. Values move between these classes, so the mismatched names make the code hard to follow and hard to keep compiling. Everything should agree on one data-object type and one subscriber contract, and how data is stored, looked up and delivered should not change.

The hub keeps a static map from url to its wrapper type and wraps anything arriving in onData that is not already that type. It hands out a never-null object from getDataObject: an empty one for a null url, or a fresh one that is not stored for an unknown url. flush re-applies the indicator manager's previous data, and the indicator batch handler builds a "Dashboardindicators" object from name/state pairs. Every one of these uses DataObjectWrapper. The classes at the other end use other names. DashboardIndicatorManager types getPreviousData, getIndicators and buildStateMap with UdsObject. SpeedObserver assigns the result of getDataObject to VehicleDataComponents. OdometerTracker builds a DataSet through a factory. These are the same thing under different names, and the hub sits in the middle of all of them.

I want one type name used everywhere, TimestampedDataObject, and the hub is where it matters most because every caller depends on its signatures. I could keep DataObjectWrapper in the hub and add conversions or casts at each boundary, but that is worse. A conversion in flush would build a new object each time instead of passing the manager's own previous data back to update. And the instanceof check in onData only avoids re-wrapping when the incoming object is an instance of the hub's type. If the names diverge, objects that are logically already wrapped get wrapped again. So the rename has to cover the map's value type, the onData check, cast and fallback constructor, both notify methods, getDataObject and its two fallbacks, the indicator batch object, and the async dongle read that wraps readSignal results before calling onData.

The behaviour should stay exactly as it is. getDataObject must still never return null, must still return a non-stored empty object for an unknown url, and must still return one with an empty url for null. onData must still pass an already-wrapped object through unchanged and wrap everything else. registerSignal still adds one UrlDataElement per element name with the same arguments. The comments about locking in notifySubscribers and about dropping empty or url -1 objects stay as they are, because none of that logic changes.

Other code has to move in step. DashboardIndicatorManager switches to the new type and implements DataSubscriber instead of ProValueObserver. OdometerTracker moves from DataSubscription to Subscribable and implements the default-method callbacks: onDoubleValue, onBooleanValue, onStringValue and onDataObject. Its internal re-feed of the odometer value then calls onDoubleValue. SpeedObserver takes the new type from getDataObject. DataObjectConverter.toDataObjects has to return the new type for the hub's loop to compile, and that still needs a look. Probably other users of the old names exist elsewhere and need the same treatment.

One edge case concerns OdometerTracker. It now gets its object from TimestampedDataObject.Companion.wrap and keeps its null check. I should confirm that wrap can really return null for a null read, or the guard is dead code. I also need to make sure no old wrapper class lingers as a separate type. If it does, instanceof in onData quietly stops matching for objects produced by older code.

A test should pin down the contract, not the name. Passing an already-wrapped object to onData should hand that same instance onward, not a new one. getDataObject(null) and getDataObject for an unknown url should both return non-null empty objects, and the unknown url should not appear in a later lookup. After an indicator batch, flush should call update with the manager's previous data object. A subscriber that overrides only onDoubleValue should still compile and get odometer values, since the other callbacks now have default bodies.